Two things go wrong in the staff task screens. After a search narrows the task list, tapping a task in the result should open that same task, and the tests do not yet check this. When someone edits a task and saves it, the task's original creation date should stay as it was. Saving an edit should not change when the task was created. Both points need regression tests so that a wrong task opening, or a lost creation date, is caught in the suite.

The existing search test in OaTaskTest filters the expandable list and checks that one group with one child reads "盘点库存". It never taps that child. So if the click handler maps the child position into the unfiltered data, the wrong task would probably open and no test would notice. I plan to extend that test instead of writing a new one, since the filtered state is already set up there. It will call Oa.clickChild on group 0, child 0, take the CompanyManagerTaskreviseActivity from Oa.next, and assert that its task_name shows "盘点库存".

For the creation date, I want a new test, n7_saveTaskKeepsCreationDate. It seeds a mission for the logged-in user with a fixed createdate of "2024-05-02 09:00:00" through Oa.add, which hands back the live record map. It opens the task list and waits until the adapter exists and reports two groups before tapping, so the click does not race the load. It then opens the first child, types new text into task_ms, and presses task_holdadd. It waits until the stored content becomes "讲解处方药和医保", which proves the save reached the record. Only then does it assert that createdate is still the seeded value. A fixed past timestamp matters here, because a save that restamps the record with the current time would then clearly differ.

If either assertion fails, the fix probably belongs in the revise activity's save path or in the list click handling, and both still need a look. Other OA tests, such as the sales report ones, are being tightened in the same pass.